The sound settings grid picks title text colors through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The grid's title colors should come from named color resources so the code stays readable and correct across builds.

SoundAdapter colors each cell's title by state. The selected cell gets one color when it is the "none" entry with selectedSoundFile null, and another for any other selected entry. Unselected cells get a third color. All three come from getColor with hard-coded integers such as 2131624326. Those values are only valid for one particular build of the generated resource table. If a color is added or reordered, the IDs can point at the wrong color or at nothing, with no compile error. Using the generated R class lets the compiler check the names, and each branch then says what it means.

I'm adding the import of com.lantavel.smiley.R and switching to R.color.sound_title_none, sound_title_selected and sound_title_normal. I need to confirm those entries exist in colors.xml with the values the old IDs resolved to. The sibling settings classes have the same problem with strings, arrays, an animation and a style, so they should get the same treatment. A test should check that each selection state still produces its expected color.